SegmentBuilder still rests on unreadable helper types and backported stream classes. The segment list is typed as the unclear `zxk`. Proto builders are driven through cryptic calls like `a(5, null)`, `w`, `b.S()`, `t()` and `q()`. Streams go through the `j$.util` desugar wrappers. That makes normalizeSegment and setSegments hard to read and review, and it stops them from matching the neighbouring classes, which are moving to standard Java streams, Guava collections and readable protobuf builder calls. The class should read the same way, with the same behaviour, and callers should pass an ImmutableList to setSegments.

Right now `segments` and the `setSegments` parameter are typed as `zxk`, whose meaning is unclear. normalizeSegment copies a TextEntryProto into an `aciy` builder via `a(5, null)` and `w(entry)`, then spreads spaces through the text with `replaceAll("", " ").trim()`. It then rebuilds the details proto: it clears `items`, refills them from a stream filtered by two ItemFilter instances and collected with `zvc.a`, and sets the result back onto the entry with bitField bit 4. The stream starts from `Collection$_EL.stream(...)`. The logic is fine. The problem is that it cannot be read, and the sibling classes (GreetingsUpdateFunction, MultiPurposeFunction, CaseContinuation) are already being moved to `newBuilderForType`/`mergeFrom`/`isMutable`/`ensureMutable`/`instance`/`build` and to `java.util.stream` plus Guava types.

I'll apply the same mapping here so the project stays consistent. `zxk` becomes ImmutableList in the field and in setSegments. `zvc.a` becomes `ImmutableList.toImmutableList()`, which fits because `aD` takes an Iterable. `Collection$_EL.stream(details.items)` becomes `details.items.stream()`, and the imports switch from `j$.util` to `java.util.stream.Stream` and Guava. I'll make no rewrite into typed generated builders, because the other files keep the cast-to-ProtoBuilder shape and the goal is a rename with behaviour left as it is. I also leave `aD`, `acky.a` and the unused `int ignored = zxk.d` alone for now. They need a separate look to find out what they are, and `zxk` stays referenced there, so the type itself must still resolve.

There are a few edge cases. The mutability check before each direct field write must stay in both places where the builder is written, including the second one after the details are rebuilt, or writes could hit a shared instance. The null-details fallback to `TextEntryDetailsProto.DEFAULT_INSTANCE` stays. The null check in setSegments keeps its "Null segments" message. Every caller of setSegments and every reader of `segments` will need its types updated, and I still need to check those sites across the project.

A test should feed normalizeSegment an entry with text and details whose items contain some entries the two filters reject. It should assert the spaced, trimmed text and that bit 1 is set. It should assert that the filtered items keep their order and that bit 4 is set. It should also assert that the original entry is not changed. Another case covers an entry with null details. A separate test confirms that setSegments rejects null with the same message.